In the loan bill debt detail, a bill can be judged against the wrong threshold and reported in the wrong currency. Once a bill matches a debt type that has its own currency and threshold, those values carry over to every later bill. A later bill with no matched type, or with a type that has no entry of its own, should fall back to the 999 default. The report beans also all get the currency left by the last matched bill, not the currency their own check used. So the result depends on bill order. Each bill should be judged and reported on its own terms. The other debt bill services share the pattern and need the same fix.

Both the bill selection path (billF7Evt) and queryBizData seed upCurrency and threshold once, before the loop, from the amtByOrg entry under 999L, with the threshold multiplied by Constants.TEN_THOUSAND. Inside the loop, a bill whose matched debt type has its own entry in amtByOrg overwrites both variables. Nothing puts them back. Any later bill that has no match, or whose type has no entry, is compared against whatever the last override left, not the 999 default. The existing comment already notes that changing the loop order can change the outcome, and that is wrong for a report.

queryBizData has a second problem on top of this. It collects the surviving ids in a Set<Long>, reloads the full bills with TmcDataServiceHelper.load, and then calls dynamicObjectToBean with the single upCurrency left after the loop for every bean. So even bills whose own check used the right currency can be reported in another bill's currency. Reordering does not help here either, because the comment also notes that the load order is not guaranteed to match the query order.

For the threshold, the simplest fix is to reset upCurrency and threshold from pair at the top of each iteration. The existing override then applies to that one bill only, and the method-level declarations stay as they are. For the currency passed to the bean, I could recompute it in the bean loop from matchResult and amtByOrg. That would copy the override rule into a second place where it could drift. Instead I will turn filterIds into a Map<Long, Long> from bill id to the upCurrency in force when the bill passed the repayment check, which keeps a bill only while repayAmt is below drawAmount. The load then takes the key set, and each bean looks up its own currency by id. That records exactly the currency the check used, whatever order the load returns.

Edge cases: an unmatched bill and a matched bill whose type is missing from amtByOrg should both get the 999 currency and threshold. A bill with its own entry gets that entry's values, and the next bill starts again from the default. The 999 entry must still be present, because pair.getKey() is read on every iteration now. The map lookup in the bean loop should always succeed, since the loaded ids come from its keys. If load ever returned an id outside that set, the currency would be null, which is probably worth a quick check. The log line for filterIds will now print id-to-currency pairs.

The same carry-over exists in the sibling services. CfmLoanBillBondService, LcLetterCreditService and CdmPayableBillService each get the same per-iteration reset, and where they build beans from a post-loop currency they get the id-to-currency map too. Each needs a HashMap import. The comments in these files that describe the carry-over have to be rewritten to describe the per-bill default, so they no longer document the old behaviour. I still need to check the other debt bill services that are part of this change for the same pattern.

A test should use at least two bills. The first matches a debt type with its own entry, with a different currency and a different threshold from the 999 default. The second is unmatched. The second bill must be judged against the default threshold, and its bean must carry the default currency, while the first bean carries its type's currency. Running the same data in the reverse order must give the same selection and the same currencies. A further case should cover a matched type that has no amtByOrg entry following an overridden bill.